The viewport menu layout and its presenter use method names that don't say what they mean. Size queries are called measureWidth, getWidth, getHeight and measureHeight. Painting is split across release and draw. The spec factories are createPool and createPresenter. Nearby, the element layout contract uses names like scale and offset for what are really size queries. Anyone reading or extending a layout has to guess which method is the minimum size, which is the preferred size, and which one paints the background. The viewport layout should use the same minimum/preferred/paint vocabulary as the rest of the widget system, with no change in behavior.

Today ViewportLayout implements PooledBehavior. Its nested presenter returns 0 from measureWidth(kbHeight), getWidth(), getHeight() and measureHeight(availableWidth). It does nothing in release(Canvas), and in draw(Canvas) it reads the first child, the modal frame, and uses its bounds and the canvas time. The layout hands out its specs through createPool, which returns a new ViewportPool, and createPresenter, which returns a new ViewportPresenter. The behavior is fine. The trouble is the vocabulary. The size callers, such as SizeCachingWrapper and SizeCachingCell, already expose getMinWidth, getPreferredWidth, getPreferredHeight and getMinHeight. Inside, though, they call into hosts through scale, getWidth, getHeight and offset, and those names hide which one is the minimum and which is the preferred size.

I'm renaming rather than adding adapter methods. Bridge methods would leave two names for every concept, which is the confusion I'm trying to remove. So the presenter's methods map one to one. measureWidth becomes getMinWidth, getWidth becomes getPreferredWidth, getHeight becomes getPreferredHeight, and measureHeight becomes getMinHeight. The no-op release becomes paintBackground, and draw becomes paint. The implemented interface moves from PooledBehavior to ViewportBehavior. createPool becomes getHeaderSpec and createPresenter becomes getLayerSpec, both still returning fresh instances. I need to keep each pairing exact, because swapping min and preferred would compile and still break layout.

Subclasses have to follow. TextLayout now implements DropdownBehavior, and its presenter implements ViewportBehavior.ViewportSpec. Its createPool2 and createPresenter2 become getItemSpec and getBodySpec. The ElementLayout interface and the size-caching wrappers change along with it. Any other implementers or callers of the old names still need checking, since @Override on these final methods will flag mismatches. A test should pin down that the viewport presenter still reports 0 for all four size queries. It should also check that the text presenter's min and preferred sizes still come out as padding plus children, clamped as before, and that the getters return new instances on each call.